On the "my agent" screen, when the server returns an empty agent list, the screen still tries to fill in agent details. Tapping unbind when no agent is loaded tries to read the first list entry that isn't there. With no agent, the views should stay as laid out and unbind should do nothing, not crash.

Right now the success branch of the load handler parses the response into myAgentOrArtistsBean. It calls setViewInfo whenever getData().getList() is non-null. An empty list passes that check, so setViewInfo runs with nothing to show, and it probably indexes element 0. delMyAgent has no guard at all. It goes straight to getList().get(0).getBinding_id(). So it fails if the bean is still null because the load hasn't finished or failed, if the list is null, or if the list is empty. The existing comment already admits it needs at least one entry. I'll make the load check also require size() > 0, so an empty list leaves the views untouched the same way a null one does.

In delMyAgent I'll return early before building DelMyAgentOrArtistVo when the bean is null, the list is null, or the list is empty. That way no request goes out with a bogus binding_id. I'm guarding here rather than hiding the unbind button, because the early return covers every path into delMyAgent. I'm assuming getData() itself is non-null on a 200 response, and that probably needs a look. The first-entry-only behaviour stays as it is.

Tests should cover three cases: an empty list response doesn't call setViewInfo, unbind before any load sends nothing, and unbind with one entry still posts that entry's binding_id with task id 1.